The news detail control handles requests addressed to other callers. Its getDetail method registers the instance on the default EventBus and posts a detail request. The handler then processes the first detail request event that arrives, whoever posted it. When several controls or screens ask for details at overlapping times, an instance can run another caller's request, while its own request is handled elsewhere or dropped. Each instance should handle only the detail requests it posted, including when it has several pending at once.

Right now getDetail registers this control on the default EventBus if it isn't already registered, then posts an InvokeNetailParam. invokeDetail runs asynchronously and unregisters first. Its comment says this is so a later param posted by another caller is not also handled here. But nothing ties the incoming param to this instance. Any registered control receives every InvokeNetailParam on the bus, so another caller's request can reach a control registered for its own. The unregister also only happens when the async delivery runs. Two calls from the same instance are also fragile: the first delivery unregisters, and the second request can then miss this instance.

I'll keep a set of the params this instance has posted and still has pending. It must use identity, not equals, because the param class's equality is unclear and two requests for the same article must stay distinct. Collections.newSetFromMap over an IdentityHashMap does that. getDetail adds the param and registers under a lock on the set, then posts. invokeDetail removes the param under the same lock and returns if it wasn't one of ours. It unregisters only when the set becomes empty. Registration and removal share the lock, so a new getDetail can't be undone by an unregister from a concurrent delivery. An alternative is a field on the param pointing to its owner, but that changes the shared event class, which I'd rather not do.

A test should check these cases. Two instances posting at once each process only their own param. One instance with two requests in flight handles both. After the last one is handled, the instance is unregistered.